The potato burglar entity class has a lot of noisy, redundant casts: numeric literals wrapped in casts to their own type, a boolean cast to boolean, sound lookups cast to the type they already return, written out with fully qualified names, and a boss info object cast to its own class. It reads badly and hides what the values actually are. I'd like this code tidied so the AI task arguments, drop item, sounds and boss bar setup read as plain, idiomatic Java. The entity's behaviour, sounds, drops and boss bar must stay exactly the same.

Right now the entity's AI setup in func_184651_r passes values like (double) 1, (float) 0.8, (boolean) true and (double) 6 into EntityAIWander, EntityAILeapAtTarget, EntityAIHurtByTarget and EntityAIAttackMelee. The drop item builds an ItemStack with (int) (1). The three sound methods cast the registry lookup result to net.minecraft.util.SoundEvent, spelled out in full even though SoundEvent is already used unqualified as the return type. The bossInfo field initializer casts a freshly constructed BossInfoServer to BossInfoServer. None of these casts except (float) 0.8 changes a type the compiler wouldn't already infer; they are just clutter.

The fix is to write the literals in their natural typed form (1.0, 0.8f, true, 6.0, 1) and drop the casts and fully qualified names. I prefer typed literals over bare integers for the double and float arguments, because 1.0 and 0.8f make the intended parameter type visible at the call site, which the casts were trying to express. Using plain 1 for the wander speed would also compile through widening, but 1.0 reads more clearly next to 6.0. For the sounds, SoundEvent.field_187505_a is used unqualified; I should confirm that the registry's lookup method is typed so it returns SoundEvent directly, otherwise removing the cast will fail to compile. It probably is, given the cast looks redundant, but compiling settles it.

Edge cases are minor. (float) 0.8 narrows the double 0.8 to float, while 0.8f rounds the decimal straight to float; for this value both should give the same float, but it's the one spot where the literal isn't trivially the same expression. The other conversions are exact. The bossInfo initializer keeps its position and its call to func_145748_c_ on this, so the ordering described in the comment above it is untouched; only the cast goes away. The task priorities and which task list each goes into (field_70714_bg versus field_70715_bh) stay as they are.

Nothing else should need to change. The ResourceLocation strings, including the empty one for the ambient sound, stay the same, and so does ItemRainbowtato.block as the drop. If the import list has anything that existed only for the qualified casts, it probably doesn't, but a quick look is worthwhile.

A test should pin that behaviour is identical: after construction the wander and melee tasks carry speeds 1.0 and 6.0, the leap task carries a leap motion of 0.8f, the hurt-by-target task calls for help, the drop item is the rainbowtato item, the hurt and death sounds resolve to the same registry entries as before, and the boss bar is purple with progress overlay.